The add-on recommendation use case no longer builds. Its calls to the menu repository, the cart stream use case and the add-ons store key use argument names that do not match the declared parameters. The class is also internal, so it cannot be reached from outside its module. It should compile, be usable from other modules, and keep streaming recommended add-ons exactly as it does now.

GetAddOnUseCaseImpl loads the menu manifest for a location and wraps any throw in a Result, so the stream emits a failure instead of ending. When there is an add-on menu link, it takes one cart snapshot with first() and builds a cached, non-refreshing store request. The logic is fine. What breaks it is the call sites: they pass storeId to getMenuManifest, key to getCartStream, and addOnStoreUrl and menuItemIds to AddOnsStoreKey. Those names probably no longer match the declarations, which I read as locationId, cartKey, addOnUrl and excludeItems. Related call sites in the cart mapper, the menu repository and the merchant header have the same kind of mismatch, so this looks like one sweep that realigns callers with their callees.

I will rename the arguments at the call sites and leave the declarations alone. Renaming parameters would ripple into every other caller. Switching to positional arguments would hide the meaning of excludeItems, which takes the cart's menu item ids, and of addOnUrl. I am also dropping internal so the class can probably be constructed from DI wiring or tests in another module. I still need to check who uses it there. Behaviour should not change. A test should pin that AddOnsStoreKey gets the manifest's add-on link as addOnUrl and the cart's menu item ids as excludeItems, and that a manifest failure is emitted rather than thrown.